The measures list code and the time selector views refer to RecyclerView's adapter and view holder through opaque aliases such as f0_2 and K0_2. That makes the code hard to read and easy to get wrong. I want these classes to use the standard public RecyclerView.Adapter and RecyclerView.ViewHolder types, so the code reads like ordinary AndroidX RecyclerView code. Behaviour should stay the same.

Right now MeasureListAdapter extends f0_2. Its onCreateViewHolder returns K0_2 and its onBindViewHolder takes K0_2, which it then casts to MeasureViewHolder. From how they are used, f0_2 is probably the adapter base and K0_2 the view holder base, but nothing in the names says so. The same aliases appear in MeasureViewHolder, in ElevationResetCallback's a(K0_2) override, in the recover-animation loop in EditMeasuresListActivity, and in the createHolder return type of TimeSelectorView and BlockSelectorView. I will switch all of these together to RecyclerView.Adapter and RecyclerView.ViewHolder and import RecyclerView. If I change only some files, the override signatures stop matching their supertypes, or the assignment from recoverAnimation.g fails to compile.

I am leaving M, J_2, H_2 and R_2 alone. Their role is not as obvious, and renaming them is a separate job. Adapter and ViewHolder stay raw types, as they are now, because adding generics would spread into every caller. I still need to check that the aliases really resolve to the same classes. Otherwise ElevationResetCallback's override or the itemTouchHelper.m.a(viewHolder) call will break. A test should confirm that the measures list still inflates list_item_measure, binds each row to the matching MeasureType, and resets elevation after a drag. Both time selectors should still produce working holders.